The comparators for schedule items and show items name their parameters and locals inconsistently and cryptically (i1/i2, s1/s2, obj1/obj2). That makes them harder to read side by side. Rename them descriptively and consistently, with sorting behaviour left exactly as it is.

ScheduleItemComparator.compare takes two raw Objects named i1 and i2. It checks that both are VideoScheduleItemModel, casts them to s1 and s2, and orders them by expirationDate in milliseconds. The result is -1 when the first time is earlier. Nothing is wrong functionally. The names just say nothing, and the "s" prefix suggests a different type than the one being cast. AirDateComparator does the same job with obj1/obj2. I want both to use first/second for the parameters so they read alike. In this file the casts become item1/item2.

This is purely a rename, so it needs no type changes. The raw Comparator stays raw here, though AirDateComparator already uses Comparator<Object>. Generifying it is a separate decision. The instanceof guard, the variables startTime1/startTime2 and the comparison stay untouched. Existing sorting tests should still pass unchanged. A test worth keeping pins down that earlier expiration sorts first and that non-model arguments still return 0.